The view binding classes for list items, such as the one for a course answer row, refer to their layout and child views by bare integer literals instead of named resources. Those numbers are correct only for one particular resource table. Adding, removing or reordering any resource can silently point them at the wrong layout or view, which shows up as a crash at inflate or bind time. The bindings should refer to resources by name, so they stay correct across resource changes and a mismatch fails at compile time.

Right now CourseAnswerItemBinding.inflate passes the literal 2131492963 to the inflater. In bind, a labelled missingId block assigns seven literal ids in turn, looks each child up with ViewBindings.findChildViewById, and breaks out at the first null so the error can report that view's resource name. The logic is fine. The problem is that every number is pinned to one generated R table. Once resources shift, the numbers go stale without any warning. The sibling bindings (CourseBuyedItemBinding, CourseIntroItemBinding, BalanceListItemBinding, CourseAnswerListItemBinding and others) have the same flaw, so I'm converting them all together.

I'll import cn.com.veltalin.mudtab.R and use R.layout and R.id constants. The alternative is resolving names at runtime with getIdentifier. That costs a lookup on every bind and still fails only at runtime, while the constants are checked by the compiler. The control flow stays exactly as it is: inflate without attaching, then parent.addView only when attachToParent is true, then the ordered null checks.

One thing needs care. The names that correspond to these numbers are unclear for this file. The layout is fragment_video_comment, and the ids (asConfigured, deltaRelative, path, pathRelative, rectangles, packed, spread) don't resemble the avatar, content, like, name, thumb, reply and time fields they feed. CourseAnswerListItemBinding has the same issue with its drag* ids. I still need to confirm that each layout actually declares those ids on views of the expected types, such as CircleImageView and ImageView. Otherwise bind will break out at the first missing id, and a view of the wrong type will throw a ClassCastException. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a required child makes bind fail and name that child.